Resetting the line chart wipes the caller's data. The chart keeps the first series list passed to it by reference, so the next reset empties that list in the caller's hands. A reset should leave data the caller owns intact.

When the chart binds data with a non-empty first series, it stores seriesData[0] directly as dataItems, and the existing comment already warns about this. The reset routine then calls dataItems.clear(), which empties that same list object, so on the next bind the caller's first series comes back empty. Any caller that reuses or reads its list after binding breaks.

I could copy the series when binding, but that costs an allocation on every bind and changes whatever else depends on the reference. The smaller fix is for the reset to drop the reference by giving dataItems a fresh ArrayList instead of clearing the shared one. I also update the bind comment to say this. xLabels.clear() probably refers to the chart's own list, but that still needs a look. A test should bind a list, reset, and check that the caller's list keeps its size.